The SCSS reference classes, starting with the placeholder selector reference, are cluttered with hand-written null guards. Each return value from a method that is never null gets stored in a local, tested for null, and followed by an IllegalStateException with a long formatted "@NotNull method ... must not return null" message. These checks can never fire. They turn one-line returns into five-line blocks and make the resolve logic hard to read. Replace them with plain returns so the code says what it does, keeping resolve and completion behaviour exactly as it is today.

In the placeholder selector reference, multiResolve has three exits. A placeholder outside an extend statement resolves to itself through PsiElementResolveResult.createResults. Inside a CssFile it returns either the imported-file matches or, if there are none, the name-only matches, each turned into an array. Any other file gets ResolveResult.EMPTY_ARRAY. getVariants hands back ArrayUtil.EMPTY_OBJECT_ARRAY. Every one of these values goes into a local and is checked against null before being returned. None of them can be null: two are static empty arrays and one is a freshly built array from toArray. createResults is probably non-null as well, and I'll confirm its contract. That makes the guards dead code and pure noise.

The fix is to return each expression directly. I'm keeping the ternary that picks the name-only results only when result is empty, because that is the documented rule: imported matches win over name-only ones. The same boilerplate shows up in the variable reference, the element descriptor provider and the resolved-by-name-only inspection. Those have argument guards on @NotNull parameters too, so I'll clean them in the same pass. In the variable reference the cast on CompletionUtil.getOriginalElement(parentInclude) looks redundant too, provided that method keeps the argument's type; that needs a check. I'm not adding any other null-safety in place of the guards. The @NotNull annotations already state the contract, and any instrumentation the build applies would enforce it anyway.

Behaviour has to stay the same, so existing resolve and completion tests should pass untouched. If coverage is missing, a test should pin down four cases: a placeholder outside @extend resolves to itself; with one imported match and two others, only the imported match comes back; with no imported match, the name-only candidates come back; and a non-CSS file yields an empty result. getVariants should stay empty for placeholders.